The dialog and the SDK's popup windows each write out the same combination of system UI visibility flags to hide the status and navigation bars. Because the list is copied in several places, any adjustment to the immersive look has to be repeated by hand, and the copies can drift apart. There should be one shared definition that the dialog and the popups all use, so they always hide the bars the same way.

Right now RyComDialog, guarded by an SDK_INT check against ICE_CREAM_SANDWICH, calls getWindow().getDecorView().setSystemUiVisibility with six OR'd flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. RyUserTypeWindow and RyAccountWindow write the same six flags on their content views when the "isFullscreen" setting is "0". That is three copies of one intent, and a change made to one copy is easy to miss in the others.

I plan to put the combined value in a public static final int on RyComDialog and have all three call sites pass it in. The popups already sit next to the dialog, so referencing RyComDialog from them keeps things simple, and I don't need a new utility class for a single value. Behaviour should not change. The flag set stays the same, the dialog's API-level guard stays, and the popups' "0" check stays. A compile-time constant built from View constants is inlined at each use, so evaluation order is not a concern. I still need to search the project for other places that repeat this flag list and point them at the new constant as well. A test should check that the constant equals the OR of those six flags, and that the dialog and both popup windows apply that exact value when immersive mode is in effect.